On the home screen, a fresh question-list response can land while the question avatars are still downloading one by one. When that happens, the running avatar pass is disrupted and the list can come out with mismatched or missing head images. Separately, an avatar download that finishes after the fragment has gone away still tries to update the UI. A new list should wait for the current pass to finish and then be shown. A late download result for a detached fragment should be dropped.

Right now the data handler reads the question list from "farmQuestionService_listQuestion" and assigns it straight to askHistoryList, then calls setaskhistory() every time. That starts the head-image pass, which walks the list using the `position` field to mark which item is downloading. mediaDownloadHandler advances that pass. When the pass ends, it fills the adapter and calls setfetchimage. If a second response arrives mid-pass, askHistoryList is swapped out from under the running index and a second pass starts. Downloads from both passes then write into the wrong list.

I'll use `position != -1` as the "pass running" signal, since -1 appears to be the idle value. When a pass is running, I park the incoming list in a new pendingAskHistoryList field instead of replacing the live one. Otherwise the existing behaviour stays. At the end of setaskhistory, after the adapter is filled and setfetchimage runs, I promote any pending list and start a new pass. I keep only the latest pending list, because an older one is stale anyway. Cancelling the running pass is the other route the code suggests, but the download thread would still report back into a list that no longer matches, so I reject it.

If mediaDownloadHandler fires after the fragment is detached (getContext() is null), I reset `position` to -1 and return. That keeps a later list from being parked forever. I should still check that every exit path of the pass restores `position` to -1, including download failures, or pending lists never get shown. A test should deliver two list responses during one pass and check that the second list is shown with correct avatars only after the first pass ends.